The helper code is spread across overlapping classes. Number formatting lives in one place, string joining and shared constants in others, and the adapters import a second copy of the helpers from their own package. The callback types are also named inconsistently, and several price views on the goods description screen have names that do not say which price they show. I want one shared set of helpers and clearly named callbacks and price views. This makes the code easier to follow, and the goods description screen must keep showing exactly the same prices under the same permissions.

`GoodsDescriptionPriceCallback` implements the map-style `ResultCallback`. Once the permission map arrives, it checks "查看金额权限" and then one flag per price: recent sale price, member price, retail price and minimum price. Cost is shown only when both "查看成本权限" and "商品最近进价" are set. Each value is read from `goodsMap` at a fixed index of `columns` (14, 18, 17, 16 and 15), formatted with `IdParser.formatDecimal` at `rowSpan` scale, and joined with "元" through `Common.joinValues`. The helpers are split between `IdParser`, `Common` and `OrderTypeMap`, and the adapters import their own `app.adapter.Util` copies.

I am folding formatting and conversion (`formatDecimal`, `formatAmount`, `toBigDecimal`) into `Util.AppUtil`, and joining plus the shared constants (`joinValues`, `rowSpan`, `colSpan`, `maxItems`) into `Util.ApiHelper`. `ResultCallback` is now reserved for the abstract data-loading base that `DataCallback` used to be. That means the map-receiving interface needs a new name, `Util.MapCallback`, and this class, `MemberCardFiller` and the other permission consumers switch to it. I prefer a real merge to forwarding stubs in the old classes, because stubs would keep both names alive and the split would linger.

The description views are being renamed after what they hold: `priceView` becomes `recentSpView`, `vipPriceView` becomes `memberPriceView`, `minPriceView` becomes `recentPriceView`, and `costView` becomes `recentPpView`. `retailPriceView` keeps its name. Using `recentPriceView` for the minimum price is unclear, but it has to match what the description activity declares. That class, and every other reference to the old names, still needs a look so they line up. The column indices, the permission conditions and the "元" suffix stay exactly as they are. The adapters also move from named cells to `cellViews[0..8]`, which is a separate part of this cleanup.

A test should load a goods map with distinct values at each of the five column indices and grant the permissions one at a time. It should then check that each value lands in the intended renamed view, formatted at `rowSpan` scale with "元" appended. It should also check that cost appears only when both cost flags are true, and that nothing is set when "查看金额权限" is false.